The income report view still builds its sort-key list as a raw, untyped ArrayList, and its error-handling comment names FormError instead of the method actually called. I want the list typed to match how it is used and the comment made accurate, in line with the other forms being tidied.

In IncomeReportView the report-building code creates sortKeys as a raw ArrayList. Per its comment, each key is a date followed by a 5-digit sale index, so it probably holds Long values. A raw list gives unchecked warnings, and every read back out needs a cast. Declaring it ArrayList<Long> states the intended element type and lets the compiler check adds against it. I still need to look at the add and sort sites. If anything adds an Integer, or reads with a cast to something else, it will no longer compile or will need adjusting. Those spots have to line up with Long.

The comment in createForm's catch block says errors go to "FormError", but the call is FormHelper.showFormError. I'll reword the comment to name the real method. I won't touch behaviour: the created flag is still set after a failure. The other forms are getting the same generics and error-handling cleanup, so this keeps them consistent. There's no runtime change to test beyond checking that the report still sorts and filters sales by date the same way.